The Popcio Dweller entity code and its client renderer registration are cluttered with casts that add nothing: a widening cast on the melee reach value, Boolean casts when writing the synced flags to the save tag, and a raw EntityType cast when registering the renderer. They make the code harder to read and hide type mistakes. Tidy these up without changing behaviour, saved data or reach.

The melee goal's reach override multiplies the mob's width by itself and adds the target's width. The whole expression is computed first and only then cast to double, so the cast does no work. Returning the expression directly widens it the same way, and the comment's 0.96 still holds. In the save method, each of DATA_Walking, DATA_Chasing, DATA_Hit and DATA_Drowning is read from the synced data and cast to Boolean before being put into the tag. If those accessors are typed as Boolean, and they probably are, the read already yields a Boolean and unboxes into the boolean argument without help. I need to confirm their declarations, because a raw accessor would stop compiling once the cast goes. The key strings stay as they are, so existing saves keep loading.

The renderer registration has the same kind of problem. Casting POPCIO_DWELLER.get() to a raw EntityType turns off generic checking between the entity type and PopcioDweller1Renderer::new. Passing the typed value lets the compiler check that the renderer matches, and the EntityType import then becomes unused. There is no runtime behaviour to test beyond a clean compile, the renderer still registering, and the four flags round-tripping through save and load.